The wizards fetch their UI strings from Res by bare numeric index, as in Res.getString(144). Nobody reading the code can tell which text a number refers to. When indices shift, the wrong hint or welcome text can appear unnoticed. Lookups should name the string they want.

In VOWizard, the application-module panel hint is set with Res.getString(144). That panel is created only when a new object is being made, so amPanel is null during edit. The welcome text is built from the default purpose text, the descriptive text and then Res.getString(166). The other wizards do the same thing with different numbers. VLWizard uses 63 for the same app-module hint, and AMNamePanel uses 27 for its hint while EOWizard uses 27 for an init error. Raw integers hide intent and invite mismatches. The Res class needs named constants. AMPANEL_HINT and VO_WELCOME_STEPS cover the two calls in this file.

I'll keep the Res.getString and Res.format call shapes and change only the argument. Rewriting the call sites around new accessors would be a bigger change. The VLWizard hint becomes Res.AMPANEL_HINT, the same constant this file will use, so both refer to one key. The behaviour should not change as long as each constant still resolves to the text this file showed before. That is worth checking, because 144 here and 63 in VLWizard now point to a single key. The other wizards, panels and Res itself change alongside this file. A test should check that the hint and the welcome-steps text VOWizard shows stay the same.